Several fragments have private helpers named setupReceiver or teardownReceiver that register no broadcast receiver at all. In the self/profile fragment, setupReceiver actually shows the cached user data. These names mislead anyone reading the load chain or the cache-key comments. Each helper should carry a name that says what it does, and the comments that refer to it should match, with no change in behaviour.

In this fragment, when MyApplication.g_user is set, the start-up path calls setupReceiver and then presenter.loadUserInfo. But setupReceiver only reads "disk_cache_user" and the other cached beans from the disk cache, if the cache exists, and paints what it finds. It touches no receiver. Two javadocs rely on that name. showPosterData says it caches the bean under the key setupReceiver reads, and the user-info step says the bean is cached for setupReceiver on the next start. I'll rename the method to showCachedUser, after what it shows. I'll keep it as a plain rename so the call order and the early stop when no cached user exists stay as they are. Splitting or reordering the method would turn a naming fix into a behaviour change.

The same misuse occurs in other fragments, each with its own meaning: cached posts, text watchers, cookie clearing, and so on. So each one gets its own name rather than one shared helper. In this file the method, its single call site and both comments must change together. The rename changes no behaviour, so a test only needs to confirm that a logged-in start still shows cached data before the network load.